Soft-keyboard handling lives in two places: activities get a hide-keyboard default from `ActivityBase`, while screens such as the personal-info editor pull show/hide/toggle from a separate keyboard-actions interface. Activities and MVP views should share one keyboard contract, so the behaviour stays consistent and is maintained in a single place.

Right now `EditPersonalInfoActivity` implements `KeyboardActions` from the `keyboard` package. Its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides simply forward to that interface's defaults. Separately, `ActivityBase` declares its own `hideKeyboard` default. That default returns early for a null view, looks up `InputMethodManager` through `getContext()`, and calls `hideSoftInputFromWindow`. Two parallel definitions of the same operation will drift apart. I want one interface, `KeyboardAction` in `app.action`. `ActivityBase` will extend it and drop its private copy, and `BaseMvpView` will extend it so every MVP view inherits the same methods.

In the activity, I keep `KeyboardAction` in the implements clause even though `BaseMvpView` now brings it in. Writing `KeyboardAction.super.hideKeyboard(v)` requires `KeyboardAction` to be a direct superinterface, and `BaseMvpView` does not override those methods. I still need to check whether `AbsMvpActivity`, or anything else in its hierarchy, overrides any of the three methods, because that would break the `super` call. The shared default has to keep `ActivityBase`'s contract: a null view does nothing.

Every remaining user of the old `keyboard.KeyboardActions` needs its import and supertype updated. A test should check that `hideKeyboard(null)` is a no-op and that the activity's three methods still reach the shared defaults.